The page-related parameters of the column sections callback are named and documented inconsistently: the interface calls them a page number, page size and total count, while its implementers read the second value as a total page count. The interface should describe what is actually delivered, so paging code reads them correctly.

Today ColumnView.onGetColumnLiuSections takes pageNo, pageSize and totalCounts, and its comment says pageNo and pageSize echo the request. But ColumnPresenter simply forwards three ints from CourseChapterSectionDescentView.onGetDecentSections, and the implementers disagree on their meaning. ColumnLiuActivity and MyCreatedCourseActivity name them currentPage, totalPage and pageSize, and ColumnDayActivity names them page, pageSize and total. The second value is probably a total page count, not an echoed page size, and the third is the server total. With names that disagree, whoever next writes paging logic can easily stop load-more at the wrong point.

I will rename the parameters to page, totalPage and totalCount and reword the comment to say that page echoes the request and totalCount is the server total, not the list size. I keep the order and types unchanged, so no call site needs new arguments. This is better than adding a separate page-size argument, which the lookup does not appear to supply. To stay consistent I will also rename the parameters in onGetDecentSections and in every ColumnView implementer, and I will settle on courseId, chapterId and sectionId in the sibling callbacks. I will also rename the arguments of the progress callbacks in the other interfaces to a percentage, an uploaded size and a total size. Behaviour does not change. A test should check that the second value forwarded by the presenter is the total page count that load-more compares against, and that totalCount is not taken from the list size.